When an unknown command is typed into the launcher's interactive command loop, it prints a usage line listing the commands. That list is out of date: it omits network on|off, leave, return and start, which the loop does accept. Users cannot discover these commands from the help output, so the list needs to include them.

The command dispatcher is a switch on the command word. Its default branch prints a hard-coded "commands:" string and returns true, so the loop keeps going without the settle and show that follow the switch. The switch handles "return", which calls restart().resume() on the top of the stack, and it handles "show" and "quit". The help text stops at "cast, show, quit". I believe leave, start and network are also cases in this switch, but I still need to check them against the code further up. The help string is simply stale.

I could build the message from the case labels. In Java there is no cheap way to list the labels of a switch on strings, so I will keep the single literal and add "network on|off, leave, return, start" just before "show, quit". This matches the existing style, where arguments are written inline, as in "drag X1 Y1 X2 Y2". Nothing else changes. The only thing worth checking is that an unrecognised word still prints the message and returns true.